When a game is played with a countdown enabled, the clock runs out and nothing happens: the game just keeps going with no winner. When the time limit is reached, the game should end. The team with the highest score should win, with the usual win announcement. If the top score is tied, everyone should be told that time is up and no team wins. Players knocked out in hardcore stay in spectator mode after a game ends. They should be back in survival for the next game, since they are taking part again.

Each server tick, the game data already finalizes the start once the start countdown's end tick passes, and it broadcasts the HUD timer every 20 ticks. Nothing compares elapsed play time against countdownMinutes, so countdownEnabled only affects the display. I want a tick check after the start-finalization block. It applies when the game is active, countdownEnabled is on, Card Swap prep is not running, and gameStartTick is set (not negative). When the ticks since gameStartTick reach countdownMinutes × 60 × 20, the game ends. The prep exclusion matters because prep handles its own timing. The gameStartTick guard keeps a game that has not actually started from ending right away.

To pick the result, I walk TeamData's teams and skip any with no id or no members. Empty teams scoring 0 should not count as contenders or create ties. I track the best score and a tie flag. The flag resets whenever a strictly higher score appears and is set when a later team equals the current best. With a unique leader I reuse endWithWinner, so the BINGO card moment and the "wins the game!" chat work exactly as for a normal win. Otherwise I broadcast that time is up with no winner and call stopGame. When every team is tied, including all at zero, nobody wins, and that is intended.

stopGame with a server is where players are sent back to the lobby. That is the natural place to put eliminated players back into survival, looked up by UUID and skipping anyone offline. Tests should pin both parts down. An active UNIQUE game with a one-minute limit, after 1200 ticks, should be inactive and should have announced a winner. After stopGame, the eliminated player should no longer be a spectator. Related changes are probably needed elsewhere: kit items held beyond the kit count should score, deaths during prep should not eliminate anyone, and quest tracking should wait for gameStartTick.